The self tab's pager hosts its child page fragments under a fragment manager that probably does not belong to this tab fragment. As a result, pages may not follow the tab's own lifecycle, and can show up stale or blank after the tab is recreated. The pages should be owned by the tab itself, and page-change tracking should keep working.

Right now SelfTabFragment builds an appreciate.SelfPagerAdapter with the `fragmentManager` field and a SelfPagerAdapter.FragmentFactory whose createFragment delegates to getOrCreateFragment. That field is probably the host's manager rather than this fragment's, so the SelfPageFragment instances end up registered outside the tab. Nested pages belong under getChildFragmentManager(), so their creation, restoration and teardown track this fragment. The project already has appreciate.ScreenPagerAdapter with a PageFactory callback of the same shape. I'll switch to it so this fragment uses the same shared adapter as the other screens, instead of keeping a separate one. The createFragment body stays the same, and the `adapter` field's type changes to match.

The listener registration goes through `munich`, a method whose purpose is unclear. I'll use ViewPager's standard addOnPageChangeListener, which adds a listener rather than replacing one. The onPageSelected logic, which clears initialSelect, stays unchanged. A test should check that page fragments land in the child manager and that selecting a page still fires the listener.